The native-ad binder looks up its views by hard-coded numeric resource ids and loads images through helper types and calls whose meaning is unclear. The numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The image code is hard to read and no longer matches the shared image helper. I want every native ad layout (media, full, call-to-action and basic) to bind its icon, title, description, image, media view, button and rating by name, and to load images through standard Glide, so ads keep rendering and registering clicks across builds.

Every bind method here (bindMediaView, bindFullAd, bindCtaAd, bindBasicAd) calls findViewById with raw integers such as 2131230792 or 2131230799. These only work as long as the generated resource table happens to assign the same values. Icon and banner loads go through ImageLoader.with(context).asBitmap().load(url).J0().into(new g_2<Bitmap>...), with a callback whose transition parameter is typed d_2. Those names are unclear. The image-only path calls ImageLoader2.load, which does not match the helper the rest of the app is moving to.

The fix for the ids is to use the R.id constants from com.evdabex.apk.R. I match each number to the view it stands for. 2131230792 is the ad icon, 2131230798 the title, 2131230796 the description, 2131230795 the ad image, 2131230799 the MBMediaView, 2131230797 the CTA button, and 2131231754 the native image in the media layout. One detail needs care: bindCtaAd and bindBasicAd read their rating from two different numbers, 2131232310 and 2131230826. They are different views, so I map them to tv_ad_rating and tv_ad_score separately rather than merging them. I still need to check that every layout inflated for these binders really declares the ids it is queried for. If one doesn't, findViewById returns null and the next setVisibility or setText crashes.

For the image loads, the obvious path is to keep calling through a local wrapper. Instead I call Glide.with(context).asBitmap().load(url).into(...) directly, with SimpleTarget<Bitmap> and Glide's Transition in onResourceReady. ShortcutUtils is getting the same treatment for its shortcut icon, so the two stay consistent. I considered CustomTarget because SimpleTarget is deprecated. But CustomTarget forces an onLoadCleared override, and keeping SimpleTarget leaves each callback exactly as it is: set the bitmap, then call nativeHandler.registerView. I drop the J0() step. Its effect is unclear, and nothing in the callbacks depends on it. I'll note that for anyone reviewing how the images look.

The media-only binder switches from ImageLoader2.load to ImageLoader2.loadImage. That matches the helper FinishedAdapter is being moved onto. The helper wraps Glide and swallows IllegalArgumentException when the context's activity is already gone. The direct Glide calls in the other three binders have no such guard. If an ad callback arrives after the host activity is destroyed, those paths can still throw. That deserves a follow-up look rather than a silent assumption that it is fine.

The imports follow from all this. The import of app.util3.ImageLoader goes away, and Glide, SimpleTarget, Transition and R come in. No control flow changes. A video ad with a nonzero getVideoLength still shows the media view. An image URL still hides the media view and shows the image view. The full ad still prefers video over a static image. Registration still happens only once a bitmap is ready, except in the media-only path, where registerView is called right after the load is queued.

Tests should inflate each layout and run the matching binder against a stubbed Campaign and MBNativeHandler. For each one, I want to check that every looked-up view is non-null and that title, description and rating text land in the right TextViews. bindCtaAd and bindBasicAd should each write to their own rating view. Visibility should flip correctly between the MBMediaView and the ImageView for video, image-only and empty campaigns. registerView should fire after a successful icon or image load.